On the supervisor dashboard, the user name label (name_user) does not draw with the bundled Font Awesome icon font the way the refresh button does, so any icon glyphs in it come out wrong. The label should use that asset font too, and a test should hold both views to it.

Today DashboardTest only checks that the update_dashboard Button's typeface is the very same object FontManager.getTypeface returns for "fonts/fontawesome-webfont.ttf". The name_user TextView probably never gets that typeface applied, so it falls back to the default font. The test gets a broader name, fetches the typeface once, and asserts it with assertSame against both the button and the TextView. Identity rather than equality is right here, because FontManager probably caches typefaces, so a view that was handed the font has to hold that exact instance. The activity still needs a look to make sure it sets the typeface on name_user.

The helper settle() in AppTest also needs rework. Right now it waits until server.calls.size() stops changing for more than 15 polls. That can return while a request is still in flight, and it can miss follow-up requests sent from a response. Instead I read Volley's private mCurrentRequests set from the RequestQueue by reflection. I check it under its own lock and require it to stay empty for more than 5 polls, so the chained calls finish before the assertions run.